The test launcher's start methods return whatever activity ends up on top of the stack once everything settles. If the started activity immediately launches another one, a test gets that later activity instead of the one it asked for. Tests need the activity they actually started.

Today `start(Intent)` builds and sets up the activity through Robolectric, pushes its controller onto `stack`, calls `settle()`, and returns `top()`. `settle()` probably runs pending work that can start further activities. When that happens, `top()` is no longer the activity this call created, so the caller receives the wrong object. The fragment-hosting starter has the same flaw: it casts the result of `start` to `HsSingleFragmentActivity`, sets the fragment, settles, and again returns `top()`.

I'll keep the `ActivityController` in a local, add it to `stack` as before, and return `c.get()` after settling. In the fragment helper I'll return `a` directly. I'm not switching to `stack.get(0)` or any other index lookup, because other activities may already be on the stack. `top()` stays for callers that really want the topmost activity. A short doc comment should note that what the activity starts may sit above it. A test should start an activity that launches another one during setup and check that `start` returns the first activity while `top()` returns the second.